The TrueType font reader only picks up the family, subfamily and full names from name records whose platform encoding is 0. Many fonts, especially Windows-made ones, store these names only under platform 3 as UTF-16 text. For such fonts the names come back missing or garbled. The reader should return correct family, subfamily and full names for Unicode and Windows platform records too.

Each lookup of name_id 1, 2 or 4 walks the name records, reads the string with readString(in, length) and accepts it only when platform_endcoding is 0. For platform 3 (Windows) records the encoding ID is usually nonzero, so those records are never matched. Also, readString has no idea the bytes are UTF-16BE, as they are for platforms 0 and 3. So I need to widen the match to accept platform_id 3 as well. I also pass readString a flag set when platform_id is 0 or 3, so it decodes two-byte characters. That readString overload with the boolean still needs to be written or checked in this class. A platform 1 record keeps the single-byte path.

Each getter calls open() again. If in is still set, the previous stream leaks, so open() should close it first. A test should load a font with only platform 3 name records and check all three names come out as clean text. It should also check that a font with platform 0 / encoding 0 records still gives the same names.